On an auto login, the third-party value passed back from the platform login is stored on the login result as its session token, overwriting the token the server returned. It should be recorded as the third-party account id instead, so the bound account and the game's listener receive the server's real token.

In the auto-login path of LoginManager, the inner onSuccess from SdkApi.loginAccount calls result.setToken(token) before bindAccount(result) and listener.onLoginSuccess(result). The outer `token` is the value the third-party login handed us, so this replaces the server's session token on the LoginResult with the platform value. Whatever bindAccount saves, and whatever the game gets, then probably carries the wrong token for later API calls. The outer value is really the third-party account identifier, so I store it with result.setLoginId(token) and leave the token the server set alone. Non-auto logins are untouched, since the branch only runs when isAutoLogin is true. I also reword the comment to say "account id" instead of "token".

I still need to check that LoginResult has a setLoginId, and that bindAccount and the bind/save code read the login id from that field and not from the token. A test should run an auto login and assert two things: the result the listener receives keeps the server's token, and its login id equals the third-party value.